When I view another player's character info and open its Tiềm năng page, the client asks the server for my own potential points (-119). It also lays out the page as if there were potential rows to show, but another player's answer (-97) carries no potential. Opening that page for someone else should send nothing, and the page should list only what their worn items give.

Today CharacterInfoScreen treats page 2 the same for every character. Selecting side-menu entry 2 always calls PotentialUi.send(null), which sends -119, a request for the viewer's own points. The page's scroll view always starts 112 below the content top to leave room for the four potential rows and their text boxes, and the stat names are drawn whatever character is shown. For another player this request is wasted, and the page has nothing to fill that space. I'll gate all three spots on character.isMe(). For other players the scroll view begins where page 1's does, 4 below the top with height minus 40, and the 108-row offset is added only for the viewer.

In the shop test, on another player's info screen, I'll clear Session's vMessage, touch region 1020 index 2, and assert that the tab index is 2 and that no message was queued. That pins down both that the page switch still happens and that -119 is not sent.